The trade bill change tests only cover auditing a change from the UI path with the "submit electronic bill after change" parameter on, where the new draft is sent to the bank. Nothing pins down what happens when the same change is audited automatically, which callers signal by passing the audit operation option `changeBillWay` set to "1". In that case the entry should keep its in-bank processing status and must not submit anything to the bank. We want a test covering that path, without copying the long setup from the existing test.

The existing test, auditWithTheParameterOnSubmitsTheNewDraftToTheBank, builds a lot of fixture data inline. It creates bank accounts, country, admin division and so on, submits an electronic bill from the business handling bill so the trade status becomes "handleing", turns on the cdm parameter changebilltosubmitele, and saves a tradebillchange. Only then does it audit 9301 through TestBills.op and check that the second entry row was submitted: the deal's ebstatus is BANK_PROCESSING and D2 goes back to "success". A second scenario needs the same starting state, so copying that block would double the most fragile part of the file.

I'll move everything up to and including saving the change into a private helper, submittedToTheBank. Its Chinese Javadoc describes the starting state: D1, D2 and D4 are in the bank register and the electronic bill, the trade is in electronic-bill processing, and the parameter is on. The existing test then calls the helper and audits as before. Its assertions stay the same, so the refactor can be checked by that test passing unchanged.

For the new test I need to pass an option into the audit. TestBills.op probably takes no option argument, so I'll call OperationServiceHelper.executeOperate directly with an OperateOption whose changeBillWay variable is "1". The result should still go through ok, which will need a check that ok accepts whatever executeOperate returns. That means importing OperateOption and OperationServiceHelper.

The assertions should show that the change was applied and that nothing went to the bank. Entry row 1 must now point at D4, and its transtatus must still be "handleing" instead of moving to a bank-submitted state. electag must stay true. D4's draftbilltranstatus must be "success", and the sign deal 7404 must have an empty tradetype, meaning no trade was filled in for submission. Using the same parameter-on setup matters here. It shows that the automatic path skips submission even when the parameter would otherwise trigger it, rather than simply because the parameter was off.